In the chat message list, received messages sometimes show details that belong to a different message. This happens after scrolling, because rows are reused. If a received message has no like/dislike status, its thumb icons can still appear filled from an earlier message. If its timestamp fails to parse, it shows the old row's time. If its sender isn't found in the user list, it shows another user's name and picture. Each received row should reflect only its own message: both thumbs outlined, the current time as a fallback, and an empty name with the default avatar.

In the received branch of the bind code, three fields are only written when the data is good. The thumb icons are set inside the `tempObject.has("likeStatus")` check. `timeText` is set only when `AppUtilKt.parseDate` succeeds, and the catch block only logs. `nameText` and `profileImage` are set only inside the loop over `userArray` when a `userid` matches `sId`. The comments even admit that the reused holder keeps its previous state. Because RecyclerView recycles holders, any bind that skips these writes leaves stale content from whatever message the view showed last.

I want every path to write every field. Another option is resetting in `onViewRecycled`. Instead I'll make each branch complete where the field is bound, so the fallback sits next to the logic it backs up. For the likes, I'll add an else branch that sets `ic_thumb_up` and `ic_thumb_down`. For the time, the catch block will set `AppUtilKt.getTimeDate(System.currentTimeMillis())`; the old comment says sent rows already do this, so I'll match it. For the sender, I'll clear `nameText` and load `R.drawable.user_img` through Glide before the loop, and a match then overwrites both. Setting these defaults up front avoids tracking a "found" flag. Glide's later `into()` on the same view cancels the default load, so a slow default can't replace the real avatar.

Edge cases are a `likeStatus` of some other value, which already leaves both icons outlined, and an `sId` that is missing entirely, which now gives the blank name and default image. The comments need rewording to describe the new behaviour. For tests: bind a row with a filled like and then rebind the holder to a message without `likeStatus`, and check that both icons are outlined. Do the same for an unparseable `utc_time` and for an unknown sender, and check the time, name and image defaults.